When a user who is not logged in reaches the end of a video and tries to tip the author, the reward request goes wrong. The order-building code reads the current user's id unconditionally, so a logged-out viewer cannot place a reward order at all. Tipping should work for anonymous viewers too. The reward order should be sent without a user token in that case. This matters because the end-of-video reward is a revenue path and should not be closed to people who have not signed in.

Right now, when a reward amount is chosen, VideoDetailActivity builds HttpParams with the video id, the amount, the os and the pay type. It always puts "token" as "xht_" plus app.userInfo.getXn().getUid(). For a logged-out user that chain has no real user behind it. It probably fails there, or at best sends a token for nobody, so the order never reaches the server. I will guard only the token on app.loggedIn and leave the other parameters as they are. I am not routing the user to a login screen, because the point is to let anonymous viewers tip. Checking userInfo for null would also be worse, because loggedIn is the flag that means "has an account" and userInfo may well be present but empty.

For the test I want the full user path on the detail screen against the stub server. After the ad ends and playback starts, I feed the page's WebViewClient a jkyprotocol video_end_reward URL. Its URI-encoded JSON carries a money list [1,5] and an author nickname. Then I wait for the end screen and click the reward entry while logged out. I pick the second amount in the dialog's view_reward_gv_price grid, and I check that the server's reward_orders list grows to exactly one. The existing recommendation assertions stay after this step.

The test harness's dialog lookup compares getOwnerActivity with the activity, and that probably misses dialogs built straight from an activity context. So I will compare the dialog context's base context with the activity instead. It is worth checking that this unwrap holds for every dialog the screens use.